The monitoring context's app information uses names like version, version_code, debug and install_id. These read inconsistently next to the rest of the module's Kotlin code. Rename the app fields so they match the values they carry and the usual Kotlin naming, without changing what gets reported.

In MonitoringContextBuilder, build() creates the App object with the named arguments version, version_code, debug and install_id. They take versionName, versionCode, isDebug and installationId. The parameter names don't match the builder's own properties, and two of them use snake_case. I'm renaming App's fields to versionName, versionCode, isDebug and installationId and updating the call site to match. The validation stays exactly as it is: the not-null-not-blank checks, the larger-than-zero check on versionCode, and the AppBrand exception.

App's definition changes at the same time. Anything that serializes App probably needs a look. If a JSON adapter or the monitoring backend depends on the old property names, renaming them would change the wire format. In that case an explicit serialized name should keep the old keys. Any other code that builds or reads App also needs updating. A test should build a context and check that each App field holds the value set on the builder. If serialized output is covered, it should also pin the emitted key names.